The material-receipt detail controller sets view visibility with bare integers, 8 and 0, on the button bar, bottom bar, attachment area and WBS description layout. A reader has to know Android's internal values to tell which views are shown and which are hidden. That makes the show/hide logic for draft, submitted, approved and cancelled states hard to review, and hard to get right when it changes. I want every visibility call in this controller to read as a named state, visible or gone, with exactly the same behaviour as today. The approval timesheet screen needs the same cleanup.

Today the controller calls setVisibility with 0 or 8 wherever it toggles a view. hideButtons sets buttonBarLayout to 8. refreshButtons sets buttonBarLayout to 0, then sets bottomBar to 8 for submitted, approved and cancelled records and to 0 for draft or rejected records in detail mode. It also sets bottomBar to 8 in the submitted view mode. The model-binding code shows attachUtils (0) when the model has attachments and hides it (8) when it has none, and hides wbsDescLayout when getWbsdesc is empty. showApproveButtons first makes the bar visible, then hides it again when the first item's tid equals statusDraft.

The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Nothing in the code tells a reviewer that 8 means removed from layout rather than invisible but still taking space. There is also a trap in showApproveButtons. The same literal 8 is passed to actionMenu.addButton for the transfer button, and there it is not a visibility value. Mixing the two uses of one number makes the code easy to misread.

I will replace the integers with the View.VISIBLE and View.GONE constants. I could define local constants or add a small helper such as setShown(view, boolean), but that adds a layer for no gain. The platform constants are what every Android reader expects, and they keep each call a one-for-one swap with no change in behaviour. I will leave the addButton arguments alone, because that 8 is something else entirely and must not become View.GONE. I will also not touch the colour changes on leftLabel and rightLabel or any of the status branching.

This controller needs an import of android.view.View if it does not already have one, and I should check that. The timesheet approval activity uses the same pattern on clearLayout and bottomButtonLayout, so I will apply the same swap there. A quick search for setVisibility calls that take numeric literals elsewhere in the project is probably worthwhile too.

Since behaviour must not change, the tests should pin down the outcome of each state. For a submitted record in detail mode, bottomBar should be GONE and the unsubmit button should be shown. For approved or cancelled records, both bars should be GONE. For draft or rejected records, bottomBar should be VISIBLE and refreshButtons should return true. A model with attachments should make attachUtils VISIBLE, and one with none or a null list should make it GONE. An empty WBS description should hide wbsDescLayout. In showApproveButtons, when tid equals statusDraft, the button bar should end up GONE.